The adapters load images through Glide using short, unclear names: a class `l` with methods `aw`, `aP` and `a`. Nobody can tell what these calls do. They should read as Glide's normal public image-loading calls, with the same behavior, so the code is maintainable.

In SystemMessageAdapter, picture messages load their icon through `l.aw(context).aP(icon).a(picHolder.ivMessagePic)`. That is Glide's request chain under names that say nothing. The same pattern appears in the other adapters, which also use `rJ`, `eM` and `eO`. Their placements suggest centerCrop, error and placeholder, the last two each applied with a default mipmap resource. I'll map `aw` to `with`, `aP` to `load` and `a` to `into`. Then the import becomes `com.bumptech.glide.Glide`.

This call has no placeholder or crop, so I keep it minimal. Adding defaults here would change behavior, not just readability. The other adapters get the same import swap and keep their order of calls. Their other `l.` uses probably need a look too. A build check should confirm that the Glide version on the classpath exposes `Glide.with` and that nothing still references `l`. A test or manual run should show picture messages still loading their icon into `ivMessagePic`.